Today the DWG entity readers can only be used through the internal, protected create/readInternalData path, and a reader can only be matched to an object by its AutoCAD class name. Each reader should be callable from outside. It should also report its fixed DWG object type number, where it has one, and the entity class it produces. That way objects can be dispatched by type number or by class, not just by class-name string.

Right now DwgPolyline2DReader, like its siblings, exposes only getAcClass() as public. Its create and readInternalData are protected hooks, and readInternalData takes an ObjectInfo. The reader already has a DWG_OBJECT_TYPE constant, but nothing outside can ask for it through the reader's own interface. That is why lookup probably works only by the "AcDb2dPolyline" class string. I want each reader to describe itself. The plan is to make create public and rename the data hook to a public readEntityData that takes the new ObjectReadInfo. I will also add getDwgObjectType(), which returns DWG_OBJECT_TYPE, and getDecaffClass(), which returns AcPolyline2D.class. getDwgObjectType is @Nullable because some readers, probably the ones for classes without a fixed number, will return null.

This is a shared contract, so every entity reader needs the same treatment. That includes subclasses that call super.readInternalData, such as the extruded surface reader, which must switch to super.readEntityData. The base DwgEntityReader signatures still need a look. The body of the polyline read does not change, and its stream order must stay as it is. A test should check that the polyline reader reports its type constant and AcPolyline2D.class. It should also check that reading a known 2D polyline still gives the same field values.